The permission request screen sometimes tells its caller that access was granted when the user actually denied it. If any permission in the result is not granted, the screen should finish with a cancelled result, not OK. The screen also depends on unclear helpers for view lookup, permission checks and hiding the action bar, and when its layout lacks a required view it just logs and carries on with no content. It should be brought in line with the media picker: standard AndroidX calls, and a hard failure on a missing view. Callers rely on the result code to decide whether to open the camera or gallery.

In onRequestPermissionsResult the activity loops over the permissions passed to the callback. For each one that is not granted it sets RESULT_CANCELED and calls finish(), but nothing stops the loop. It goes on checking the other permissions, and after the loop it always calls setResult(Activity.RESULT_OK). finish() does not end the method, so the final setResult overwrites the cancelled result and the caller gets OK. With two denied permissions it also calls finish() and setResult twice. The fix is to return as soon as a denial is found. The first denial then decides the result and the OK line is reached only when every permission passed. An empty permissions array still reads as OK, which is unchanged.

The permission check itself goes through a_2.a(this, permission). That name says nothing, and I would rather use ContextCompat.checkSelfPermission, which states the intent plainly. The check still compares against PackageManager.PERMISSION_GRANTED. As before, it reads the permissions passed to the callback, not the stored permissions field or the grantResults array. I am leaving that choice alone, because the existing comment says so on purpose and a test can drive it through the shadowed grant state.

In onCreate, each required view (cancel, enableButton, permissionLabel, permissionSubheader) is found through ViewLookup.find. I will switch these to ViewBindings.findChildViewById, as MediaSelectActivity does. The nesting stays, so missingId still names the first view that is absent. The fallthrough is the real problem. Today ErrorReporter.report is called and onCreate returns with no content view and an uninitialized binding, and that fails later somewhere unrelated. Throwing a NullPointerException with the same "Missing required view with ID:" message makes a broken layout fail at once and in the right place. It also matches the picker.

supportActionBar?.f() presumably hides the bar, given what the screen is for, so I will call hide() directly. The base class moves from PermissionRequestBaseActivity<ViewModel> to BaseViewModelActivity<EmptyViewModel>. The screen has no state of its own, so an empty view model type is enough, and the picker uses the same type. I still need to check that BaseViewModelActivity gives it the lifecycle hooks the old base did. The close and retry listeners keep taking the activity. PermissionRequestCloseListener currently reads PermissionRequestActivity.stable into a local it never uses, so that read goes, and any use of that field elsewhere needs a look.

ActivityPermissionRequestBinding must hold the root ConstraintLayout and the four typed views, so the binding can be built from the looked-up views before the labels are written through it. Its constructor shape has to match the call in onCreate.

A test should pin down both result paths. Ask for CAMERA alone, grant it, click enableButton, check that request code 42 went out, then deliver a granted result: the result code must be RESULT_OK and the label must read "Enable access to your camera." Then ask for CAMERA plus READ_MEDIA_IMAGES, deny the second, and deliver the result: it must come back RESULT_CANCELED, which is the case the current code gets wrong, and the label must read "Enable access to your camera & photos." A check on the picker's result code alongside keeps the two screens honest together.